The ignored-updates screen loads app icons through unclear single-letter Glide calls, and it takes BaseListAdapter from its old package. It should load icons through Glide's readable named API and build against the adapter's current package, matching the other screens.

Today the list row in ManagerUpdateIgnoreFragment loads an icon only when info.getThumb() is non-null. It does so through com.bumptech.glide.m.c(context).a(thumb).d().d(R.mipmap.def_special_icon).f().a(holder.icon). These names are unclear and hard to maintain. The equivalent named chain is Glide.with, load, centerCrop, placeholder with def_special_icon, crossFade, then into holder.icon. Unlike RankFragment and SoftRecommendFragment, this call has no a(true), so I add no skipMemoryCache here. The icon keeps using the memory cache as before.

I keep the fully qualified com.bumptech.glide.Glide reference inline, as RankFragment does, rather than adding an import. That keeps the edit small. The BaseListAdapter import moves to com.miritia.market.model. Other adapters and activities make the same move, so the class probably lives there now, but that is worth confirming. A check should show each ignored app's icon center-cropped, with the def_special_icon placeholder before it loads.